The photo/video slider component is named `EvbeRexComponent`, a name that gives no hint of what it does. It is the pager that shows photo and video slides full screen. Anyone reading the bindings, slides or factories has to open the class to learn its purpose. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

In this data-binding class the `viewModel` field, `setVariable` cast, `setViewModel` parameter and `getViewModel` return all use `EvbeRexComponent`. The class's own KDoc calls it a styled `PagerComponent` that adds photo viewing. That is what it is, so I'm renaming the type to `PhotoSliderComponent`, which matches the "PHOTOS_SLIDER" screen type it is registered under. I'm keeping it in the `app.evberex` package. Moving the package would touch far more imports and resource references, and that is a separate job. Because the binding casts the incoming variable, the cast has to change together with the field, or `setVariable` would not compile.

The rename has to reach every reference at once or the build breaks: `PlayerControlsBinding`, `PhotoSlide`, `VideoSlide`, `ItemFactory` (its `is` check and `createAssetItem`), `ScreenComponentFactory`, and the `createArguments` call in `ActionFactory.photosAction`. The "PHOTOS_SLIDER" string stays the same, so screen routing is untouched. Layout XML that declares the `viewModel` variable type probably also names the class and still needs a look. A test should check that opening the photos action still builds a slider whose items are photo or video slides and that binding the view model succeeds.